In the goods-specification editing screen, the helper that sets RESULT_OK with the outcome extras and closes the screen is named as if it shows a toast, which it does not. Its own doc comment has to deny it. The name should say what it does, so readers and callers are not misled.

Right now, in EditorGoodsSpecificationActivity2, the "xiajia" success path and the "deleteSpec" success path each build an Intent, put a single extra on it and call updateToast. That method only calls setResult(RESULT_OK, intent) and then finish(). The name promises a toast, and the doc comment has to say "it shows no toast" to correct it. That mismatch is the whole problem. I'm renaming it to finishWithResult rather than adding a toast, because the behaviour is right as it is and only the name is wrong. The key names, RESULT_OK and the finish stay exactly as they are, so the caller's result handling does not change.

The method is private, so only its two call sites in this class need updating, and the comment loses its now-pointless disclaimer. The same misnamed helper also exists in EditorGoodsSpecificationActivity, AddSpecificationsActivity, UpdateFreightActivity and AddBankCardActivity (there without an Intent), so I'll rename those too for consistency. A test should check that each path still returns RESULT_OK with its own extra and finishes the activity.